The UniFFI foreign-future struct classes in uniffi.priberex_core, such as UniffiForeignFutureStructI64, check their reference parameters for null through an unclear helper, j_2.f from package O3, which takes its arguments as name-then-value. That makes the checks hard to read and ties these bindings to an opaque dependency. The checks should use the standard Kotlin runtime null-check with the same behaviour, across all of the sibling struct classes.

Today each constructor of UniffiForeignFutureStructI64 and of its nested UniffiByValue calls j_2.f("callStatus", callStatus), the outer one before storing the fields and the nested one after super has stored them, and uniffiSetValue$core_release calls j_2.f("other", ...) before copying returnValue and callStatus across. From those call sites this is a null-parameter guard whose argument order puts the name first. Its exact semantics still need a look. The plain choice is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard null-check from the Kotlin runtime, and the file already imports DefaultConstructorMarker from that package, so nothing new comes in. I prefer it to a bare Objects.requireNonNull because it probably keeps the same exception type and message style that Kotlin callers expect. I would first confirm that j_2.f really is that intrinsic before treating the swap as neutral. The argument order flips, so each call has to be rewritten carefully and not just renamed. The parameter name strings stay as "callStatus" and "other".

The same edit applies to the I8, U8, U16, U32 and U64 variants, and probably to the remaining struct files. Once none of them use O3.j_2, that import can go. A test should pass null as callStatus to each constructor and null to uniffiSetValue$core_release, and assert that the exception names the right parameter. It should also check that a valid copy leaves the callStatus reference shared between the two structs.